The sensor manager's history and helper code is harder to read than it should be. Several methods create a fresh JSON array and then immediately overwrite it with the stored one. One method copies the sensor array into a "temp" variable that is really just another name for the same array. Some names are also misleading: a cutoff called "three seconds old" where the comments describe a one-second window, a magnitude called `v`, and a lower-case parameter written as a constant. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `removeOldData` and `removeElements` each declare a `JSONArray`, assign it a new empty array, and then reassign it on the very next line from `getSensorInformation()`. The first allocation is never used. In the "Date" branch of the redundant-field pass, a `tempArray` is created and then set to `sensorArray`. That is not a copy; both names point at the same object, so every read through `tempArray` is really a read of `sensorArray`. Anyone reading the code could fairly assume it works on a snapshot, and it does not.

The names add to the confusion. `threeSecsOldDate` is computed as `calendar.getTimeInMillis() - HISTORY_FOR_SECS * 1000`. The comments around it speak of 1000 ms and give the example of 12:00:05.000 becoming 12:00:04.000, so the name probably no longer matches the window, and it would go stale again if the constant changed. I'll call it `cutoffDate`, which describes its role rather than a value. In the motion check, `v` is the Euclidean magnitude of X, Y and Z, so `magnitude` reads better next to the `> 0.1` comparison. The `round` helper takes `NUM_OF_SIGNIFICANT_DIGITS` as a parameter, but upper-case suggests a constant, so `significantDigits` fits.

For the alias, I could make a real copy to match what the name implies. But that would change behaviour, and nothing in the loop writes to the array, so a copy buys nothing. It is simpler to drop the alias and index `sensorArray` directly. The two dead allocations just collapse into a single initialised declaration. All of these are local variable or private-parameter renames, so no caller is affected.

The same patterns appear in the location and wifi managers, and I'll fix them together so the three files stay consistent. The location manager has the same dead `new JSONArray()` followed by a getter, and both use the same `threeSecsOldDate` name for their cutoff. I'll also tidy `e1` to `e` in the wifi catch block and give `onConnectionSuspended` a `cause` parameter name instead of `i`. That method is public, but renaming a Java parameter does not affect callers or overriding. The Javadoc `@param` line needs to change with it.

On edge cases, I need to make sure no comparison moves. The cutoff check stays a strict `before()`, so a stamp exactly at the cutoff is still kept. The `positions` array still gets its extra slot for the terminating marker. The motion threshold stays a strict `>` against 0.1, so a sample of magnitude exactly 0.1 is still treated as still. `round` still builds a `BigDecimal` from the exact float value and rounds with a `MathContext` of the given precision. Removing the alias in the sensor pass is safe only because nothing reassigns `sensorArray` inside the loop; I'll confirm that while editing.

Tests should pin down the behaviour that must not change. For `removeOldData` with a given date, an entry stamped one millisecond before the cutoff should be removed, and one stamped exactly at the cutoff should survive. A sample with X=0.06, Y=0.08 and Z=0 should not be flagged as motion, while anything slightly larger should be. `round` to two significant digits should give 12 for 12.345 and 0.012 for 0.012345. The redundant-field pass should leave the stored sensor array unchanged. These should pass both before and after the cleanup.